The report-API test wires a DataReportRemoteBusinessService binding by hand, so it still passes even if the service is not declared in the manifest. I want the test to fail when the service is missing from the manifest, because the real system binds the service through that declaration.

Right now the test builds an Intent for DataReportRemoteBusinessService with the "guest" platform extra. It creates the service with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The comment says the system binds the manifest's service for BusinessReportAPI, but nothing checks that the manifest entry exists. The shadow binding stands in for the manifest completely, so if the service entry is dropped or renamed, the test stays green while the real app breaks.

The least intrusive fix is a single assertion before the service is built: resolve the intent through app.getPackageManager().resolveService(intent, 0) and assertNotNull with a clear message. It relies on Robolectric's package manager knowing the merged manifest, which it probably does here. I'd rather keep the manual shadow binding than drop it, since the rest of the test depends on it. The assertion should pin down that the declaration exists. If assertNotNull isn't already imported in this file, it needs a static import.